Using the song menu's "Add to playlist" on a track that is already in the playlist adds it a second time, so the playlist ends up with duplicate entries. It should keep a single copy and leave the existing order alone, with a newly added track going at the end.

Right now `HistoryRepository.addTrack` calls `database.updateTrack` inside `runInTransaction`. That just hands a one-element list to `appendTracks`, which probably writes the row without checking whether the track is already stored. Tapping "Add to playlist" twice therefore gives two rows. I plan to drop `updateTrack` and send the single-track add through `DispatchedTask` with kind 7, still inside the same transaction and still followed by `persistPlaylist`. Whether kind 7 skips a track that is already present still needs a look. I would rather fix the single-track path than change `appendTracks` itself, because `addTracks` probably shares it.

`moveTask` goes the same way. A pure `movedTracks` helper computes the new order and returns null when `from` or `to` is outside the list, so nothing is stored. Kind 8 then writes the returned order. The early return when `from == to` stays. For the test, I will extend the existing playlist test: after the move, add a third track twice and check the titles are Second, First, Third.